The titles composable needs three text slots: a header-styled title, a plain label, and a supporting caption. Today there is no shared singleton content for these. Each use site would have to build its own lambda, and the titles block would become inconsistent with the other screen content.

ScreenComposables is a Function2 whose instances are told apart by an integer passed to the constructor. It already exposes singletons such as bodyContent (1), iconContent (22) and hintContent (12), and errorContent is written as a plain lambda. The integer probably selects a branch in invoke that renders a particular text or icon. I want the three pieces of the titles layout to follow the same pattern, so I am adding static instances with tags 2, 4 and 12. I am not writing one-off lambdas like errorContent, because that would duplicate the dispatch the class already does.

The caption reuses 12, the same tag as hintContent. I assume the invoke branch for 12 already renders supporting-style text that suits a caption, but I need to confirm this. I also need to check that invoke really has branches for 2 and 4, and that they render header and plain text. If they don't, those cases have to be added there. The titles composable then has to reference these fields.

A test should pin down that each instance renders the expected style, and that caption and hint produce the same output.